The buy dialog for a land plot uses the asset field `typeIcons`, and that name no longer matches how the shared assets object names its plot artwork. The dialog should show the plot picture under the asset's current name, `landImgs`. It should size itself from that same picture, so that it keeps working as the asset names across the game are brought into line.

BuyDialog computes dialogHeight as three text lines plus 5-pixel top and bottom margins. It then adds the height of the plot's type image and a 5-pixel gap. In paint it draws that image centered at the top of the content area and advances y by the image height plus 5. Today all three references go to SeaBounty.assets.typeIcons[land.type - 1]. The asset set is being renamed elsewhere as well: background becomes mapImage, library becomes boatSprites and corner becomes helpImage. So the plot images should now be reached as landImgs, and the old name probably needs to go.

I'm switching all three uses together: the height in the constructor, the drawImage call and the y advance. The dialog has to measure the same image it draws, or the layout drifts from the picture. The index stays land.type - 1 because plot types start at 1, and the comment saying type 1 uses index 0 still holds. I should check that landImgs is declared and loaded in the assets class with the same ordering. A quick check is to open the buy dialog for a type-1 plot and confirm that the picture appears and the text sits 5 pixels below it.